In PhoneView, the field that holds the touch listener is named IEventViewTouchListener, exactly like its interface type. This makes the touch handler and the setter hard to read, because the field looks like a static call on the type. The field should follow the class's m-prefix convention, with no change in behavior.

Right now PhoneView keeps its listener in a private field named IEventViewTouchListener, the same name as the interface. In the inner onTouch, the null check and the call to IEventViewTouchListener.onTouch() read as if they targeted the type and not an instance. The setter's assignment has the same problem. The other fields in the class already use names like mImageViewBig and mCircleImageViewSmall, so I'm renaming the field to mEventViewTouchListener to match. I'm not changing the type itself, because other code probably implements it.

The field is private, so only its uses inside this class need updating: the declaration, the null check and call in onTouch, and the assignment in setIEventViewTouchListener. I'm keeping the public setter's name unchanged, since callers elsewhere probably use it. Behavior stays the same: onTouch still calls the listener only when one is set, and it still returns false. A quick check is enough: set a listener, send a touch, and confirm that onTouch fires once and that no listener means no crash.